MeterLocationReadingSummary reads its list of ReadingSummary entries from a parcel by calling ReadingSummary's creator explicitly. ReadingSummary's creator is probably moving away from a hand-written companion, and that call will then stop compiling. Parceling meter location summaries must keep working and stay compatible.

Right now the parcel constructor reads a size int and then loops that many times, calling ReadingSummary.CREATOR.createFromParcel for each entry. That only compiles while ReadingSummary has a companion named CREATOR that Kotlin can reach. If ReadingSummary moves to generated parcelization, likely the same move behind the matching edits for Meter and UsageMonth, the CREATOR field exists only in bytecode and this reference breaks. I could rewrite the loop to use readTypedList or readParcelable, but that would change the parcel layout and then writeToParcel would have to change too. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<ReadingSummary>(). It works whether the creator is hand-written or generated, and the bytes read stay exactly the same.

The ordering comment matters: reads must stay in step with writes, so I leave the size prefix and the loop as they are. The ReadingSummary side still needs a look to confirm its own layout does not change. A test should round-trip a summary with zero, one and several readings and check that the fields read after the list still come out right.